The stored guide locator-use mode is read through a getter named like a locator count and written through a setter named like a locator type. Neither name says what is stored, and nothing shows the two are a pair. The settings accessors should be named after what they actually hold.

Right now `onViewReady` loads `locatorUseMode` from `warehouseConfig.getLocatorCount()`. `onUseModeSelected` saves it with `setLocatorType`. The comment says the value is read from the same setting that the save writes, but the names give no sign of that. The same pattern runs through the settings interface. In `SessionStore`, `getSequence` returns `database.getWeightMode` and `getSelectedPosition` returns `getInvReviewMode`. So the storage layer already has meaningful names, and only the interface hides them.

I will rename the interface methods after the setting each one backs. The guide use mode becomes `getGuideLocatorUseMode` and `saveGuideLocatorUseMode`. I will not add aliases next to the old names, because leaving both sets callable keeps the confusion alive. The return types and the `LocatorUseMode.ALL` fallback stay as they are. The other activities that share this setting have to switch too: the normal-mode and on-mode guide screens, move-task creation and guided moving. Move-task creation and guided moving also read move-on modes through unrelated-sounding getters (`getTotalCount`, `getMoveOnMode`), so those need the same treatment. A test should save a mode, read it back through the renamed getter, and pin the round-trip for the current user and storage.